In the account flow screen, filtering the records after scrolling to load more pages goes wrong. A type chosen in the drawer, or a start or end date, fetches the page the list had scrolled to instead of the first page. The filtered list should always start again from page one so it shows the right records.

In AccountFlowActivity, the drawer's type filter and the two date pickers each close the drawer if it is open and then call loadRecordsWithAccount(true). Passing true replaces the list instead of appending to it, but pageNum is left alone. A load-more probably increments pageNum, so after the user has paged down, a new filter asks for that later page and swaps the whole list for it. The first page of filtered results never appears. The fix is to reset pageNum to 1 in each of these three handlers before the call. I could instead reset it inside loadRecordsWithAccount whenever isRefresh is true. That function may have other callers that rely on their current pageNum, though, so I'd check those first. Setting it in each handler keeps the change narrow.

The existing test, accountFlowFiltersByTypeAndDates, should cover this. After the first ten records load, it should trigger autoLoadMore on the SmartRefreshLayout, then pick the dates and apply the type filter. The filtered counts it checks should then match what page one returns, which fails if pageNum stays advanced.